The store banner's slide animation in StoreView is still tied to the old constraint animation helper and the old anchor type from the old layout package, while the rest of the UI is moving to the new anchor enum and a single entry point for constraint-driven slides. StoreView should animate its banner box through that shared path, so that every view slides controls the same way and the old dependencies can go.

Today StoreView, when animate is set, reads the box's current horizontalCenter offset through getConstraint(Anchor.horizontalCenter).getOffset() and builds a ToastBuilder around ConstraintAnimator.animate, sliding over 300 milliseconds with the spec "horizontalCenter, %d, banner.panel" from currentX to boxX. Anchor is imported from com.layout.form.constraint.core. Other views, such as OutOfGameView and the balloon factory, are being switched to com.ui.layout.constraint.anchor.Anchor, and ConstraintAnimations.animate takes that Anchor type. So StoreView has to change its import and its call together, or the horizontalCenter value it passes will not match the parameter type.

The fix swaps the import and calls ConstraintAnimations.animate with exactly the same arguments, so duration, unit, spec, start and end stay as they are. I could route through Animations.slideAnimator, but it only saves the unit argument; calling ConstraintAnimations directly matches OutOfGameView. I still need to confirm that the new Anchor has horizontalCenter and that getOffset() on the returned constraint behaves as before. A test should check that the box's horizontalCenter offset moves from currentX to boxX and ends there. The ConstraintAnimation test already checks this behaviour for a right edge.